When WeChat login fails partway, the WeChat callback screen gets stuck. If a network request to WeChat fails, or no saved refresh token exists when one is needed, the loading indicator is dismissed or left spinning, but the user gets no explanation and the transparent screen stays open. Also, every time the chat service login finishes, another connection listener is registered and never released, so listeners pile up and outlive the screen. The screen should report network errors, close itself on failure, and leave no connection listeners behind when it is destroyed.

Today the onError callbacks for the WeChat token requests in WXEntryActivity only call ToastUtils.dismissLoadingToast(). The user sees nothing about what went wrong, and the activity stays alive with no way forward. refreshAccessToken() is worse: with an empty WEIXIN_REFRESH_TOKEN_KEY it just returns, leaving the loading toast up and the activity open. In each of these paths I want the flow to end cleanly. For network errors I'll show DigitalApp.netWorkErrorTips(e.getMessage()), which is probably the app's shared way of reporting network failures, and then call finish(). For the missing refresh token I'll dismiss the loading toast and finish.

The listener leak comes from calling EMClient.getInstance().addConnectionListener(new MyConnectionListener()) with no reference kept, so it can never be removed. If that login path runs more than once, listeners stack up. Because MyConnectionListener is probably an inner class, each one also holds the activity after onDestroy. I'll keep the listener in a field. Before adding a new one I'll remove any existing listener, and in onDestroy I'll remove it and set the field to null. I'm not moving the listener into an application-level singleton. Its behaviour is tied to this screen, and scoping it to the activity lifecycle is the smallest fix.

Edge cases: e.getMessage() may be null, so I still need to check that netWorkErrorTips handles null. finish() runs inside an HTTP callback, which should be fine as long as these callbacks arrive on the main thread. Tests should check three things: a failed token or userinfo request shows the tip and closes the activity; an empty refresh token dismisses the toast and finishes; and after repeated logins followed by destroy, EMClient holds no MyConnectionListener from this activity.